Several notification card subclasses each keep their own copies of the context, and sometimes of the notification and a layout inflater. These copies carry numbered names like context4 and inflater3. Some of them are never read. This makes the card hierarchy confusing to follow. I want each card to rely on one shared context and one shared notification, so the subclasses stay small and consistent.

Right now TaggedNotificationCard stores the constructor's context into context4 and builds inflater3 from LAYOUT_INFLATER_SERVICE. Its constructor also passes both the notification and the context to super. The same pattern repeats elsewhere: ReplyNotificationCard has context3, inflater2 and notification2, SmsReplyNotification has context6 and inflater4, and ViewableNotificationCard has context5. Since StandardNotificationCard already receives both values, these are probably redundant copies. In ReplyNotificationCard and SmsReplyNotification, the reads of these copies can go through the inherited context and notification instead. The inflater fields appear unused, so I can drop them along with the LayoutInflater imports.

In TaggedNotificationCard, context4 and inflater3 still need a check for readers, both in this file and in subclasses. Because the fields are protected, code outside could reference them. One ordering point matters. SmsReplyNotification calls updateSettingsState and updateLayoutName from its constructor, so the inherited context must already be set by the time super returns. Tests should confirm that constructing an SMS card still works, and that removing a card still cancels its snooze entry.